The story repository no longer builds against the current GraphQL query and response classes. Their constructors no longer accept named Kotlin arguments, and response fields are reached through accessor methods rather than properties. Category-content paging and album loading need to work again with that API, with the same page sizes, cursor and sort inputs, and with album paging still moving its cursor forward.

Today `CategoryContentByIdQuery` and `AlbumQuery` are built with named arguments (`id`/`albumId`, `first`, `after`, `sortIndex`, `sortOrder`). The album response is read through properties: `album`, `trackConnection`, `pageInfo`, `fragments`, `pageInfoFragment`. The query classes now expose Java-style constructors and getter methods, so Kotlin can't apply named arguments or property syntax to them. The fix is to pass the arguments by position and call `album()`, `trackConnection()`, `pageInfo()`, `fragments()` and `pageInfoFragment()` instead.

The main risk is argument order. `first` and `sortIndex` both take `Input.fromNullable` of an integer, so swapping them would still compile and quietly ask for the wrong page size. I'll keep the order id, first, after, sortIndex, sortOrder, and the values 36 and 20, the `pageInfo.endCursor` cursor, 0 and "". The `also` block that calls `refreshWith` before mapping stays as it is, so the caller's cursor still advances whenever an album comes back. Other uses of these query classes elsewhere in the repo probably need the same treatment and still need a look. A test should check that each query receives the expected first/after/sort values and that pageInfo is refreshed from the album's track connection.